In the ticket tour list, a recycled row keeps fields hidden when it is reused. If a ticket with no phone, price, description or website is scrolled past, a full ticket that reuses its row also loses those fields. Each row should show exactly the fields its own ticket has.

In the adapter's getView, each optional part of a row is checked: layoutPhone, layoutPrice, description and layoutWebsite. When the item's value is null, or for the phone empty, or for the price and website "-", that part is set to GONE. Nothing ever sets it back to VISIBLE. So when convertView comes from a row that hid something, the hidden part stays hidden for the next item. The website branch sets the text, but it still leaves the layout GONE. The fix is to add an else branch to each check that sets VISIBLE. I am not inflating a fresh view each time, because that would throw away row reuse. The conditions themselves stay as they are. For example, description is hidden only when it is null, not when it is empty.

A test should build a bare ticket with only a tour_name and check that all four parts are hidden. It should then pass that same view as convertView for a full ticket and check that all four are shown. The existing per-row visibility checks could become a small helper so both cases use it.